Navigation hand-off to external map apps breaks on devices set to some languages. When the phone's locale uses a comma as the decimal separator (German, French, Russian and others), the destination coordinates in the Amap, Baidu, Tencent and Google Maps links come out like "39,900000". The target app then misreads or rejects the position. The links should always carry dot-decimal coordinates, whatever the device language, so navigation opens at the right place for every user.

In NavigationLauncher, each map-app URI is built with String.format using %f for the destination latitude and longitude. With no locale argument, Kotlin's String.format uses the JVM default locale. On a device whose locale uses comma decimals, %f writes something like "39,900000". In the Baidu link this is worse than a parse error: the latlng pair is itself comma-separated, so "latlng:%f,%f" turns into four comma-separated fragments. In the Tencent tocoord and the Google destination the same ambiguity appears. The origin values already go through %s, either directly or joined with toString(), and %s and toString() on numbers are locale-independent, so only the %f slots are affected.

I'll pass Locale.US as the first argument to all four String.format calls. One alternative is to switch %f to %s with toString(). I'm not doing that, because it changes the precision the apps receive; the existing comment notes %f gives six decimals. Pinning the locale keeps the current output byte-for-byte on dot-decimal devices and only fixes the separator. Locale.ROOT would also work, but Locale.US is the conventional choice here. The change needs an import of java.util.Locale. Any other String.format calls elsewhere in the project that build URIs probably deserve the same look. A test should set Locale.setDefault to something like Locale.GERMANY, build each URI, and assert the coordinates appear as "39.900000,116.400000"-style values. It should also check that output under Locale.US is unchanged.